In the sale product search list, the plus and minus buttons and the quantity field sometimes act on the wrong product after the list is refreshed or rows shift. A row whose view is reused for the same product keeps the position it had before. Also, pressing plus when a product is already at the maximum quantity still raises it by one, past the limit. Each row's controls should act on the row's current position, and quantity should never go above the maximum.

In getView, when the reused ViewHolder2 is already bound to the same Product instance, the code only compares the shown quantity with product.getQty() and calls refreshQty(i) if they differ. It never touches the tag_position tags on subtractButton, addButton and pluNumTv. The click handling probably reads that tag to get mPosition, which it then uses to index RamStatic.currentSale.funProducts. If the product's index in the list has changed, for example after an item is removed above it, the holder still carries the old index and the buttons change the wrong entry. I want to set all three tags to Integer.valueOf(i) in this same-product branch before the quantity comparison. I prefer that to rebinding the whole holder, because the branch exists so the quantity field is not rewritten needlessly, and I keep that behaviour. The other binding path probably sets these tags already, but I still need to check it.

The second bug is an off-by-one. For type == 1 the guard is qty.compareTo(NumberUtil2.maxQty) <= 0, so at exactly maxQty it still adds BigDecimal.ONE and goes past the limit. Changing the guard to < 0 allows increments only while below the maximum. I need to update the comment next to it to match. Tests should cover two cases. First, a reused row for the same product at a new index acts on the new index. Second, plus at maxQty leaves the quantity unchanged, while plus at maxQty minus one reaches exactly maxQty.